The quantity picker dialog looks up its layout and views through separate resource-alias holders, LayoutIds and ViewIds, in the product resources package. The rest of the codebase is moving off these per-kind wrappers onto the standard generated R class. This file should do the same so resource access is consistent everywhere and the wrapper types can eventually go.

Right now QuantityPickerDialogFragment inflates LayoutIds.quantity_picker_dialog. In bindViews it finds number_picker, positive_button and negative_button through ViewIds. These wrappers are per-kind indirections over ordinary resource IDs. The same migration is running in other files: PoqPromotionListView, PoqPromotionView with BR for binding variables, PricesView, ScanActivity and PlpColorsView. So the simplest consistent fix is to import com.obvador.platform.view.product.resources.R and use R.layout and R.id directly. I won't invent a new local alias, since that would defeat the purpose.

Behaviour shouldn't change as long as the R class in that package exposes the same names: layout quantity_picker_dialog and ids number_picker, positive_button, negative_button. I still need to confirm it does, because the package is probably the module's namespace and a mismatch would only show at compile time. Once every caller is migrated, the LayoutIds and ViewIds holders can be deleted, but that depends on the other files. A test only needs to show that the dialog inflates and that the three views bind to non-null instances.